When the log4j properties give the rolling file appender "fileout" a relative path, configureLogging is supposed to move it under the working folder. Today log output never ends up there. The logs should land at the working-folder path so runs leave their log where operators expect it.

configureLogging loads log4j.properties from the resource folder, hands it to PropertyConfigurator, then fetches Logger.getLogger("rootLogger") and asks it for the "fileout" appender. That name refers to an ordinary logger called "rootLogger", not the root logger that the properties configure. So the appender lookup on it probably comes back null and the relocation is skipped. Even when a RollingFileAppender is found, setFile alone only records the new name. The file already opened during configure stays in use until activateOptions runs again. I'll switch to Logger.getRootLogger() and call ra.activateOptions() right after setFile. While I'm here, the FileInputStream passed to p.load is never closed, so I'll wrap it in try-with-resources. A missing properties file still throws before any logging is set up.

The test should patch the appender's File to a relative path such as target/relocated.log and call configureLogging. It then logs a message and checks that the text appears under working/target/relocated.log. In a finally block it resets log4j with LogManager.resetConfiguration so other tests aren't affected.